Three contact behaviours are wrong, and the contacts tests should prove they are fixed. Two contacts with the same user id but different display names count as different in a set. Comparing a contact with null or with a non-contact throws instead of returning false. The plain contact picker records the tapped user but stays open, so the caller gets nothing until the user backs out. The share-selection screen crashes while sorting if a contact other than the first has no pinyin name. The tests should show that identity follows the user id alone, that the picker closes and returns the tapped username, and that the share list sorts without crashing.

The contacts test class already covers the share-selection flow through SelectContactShowActivity and the forward picker. It does not cover how InnerRst decides equality, and it never opens PickContactNoCheckboxActivity. The share-selection scenario only checks the order "[陈静, 赵敏]" and then unticks row 0. In that scenario no contact has a namePY set, so the sort guard in SelectContactShowActivity skips sorting entirely. The crash path is never reached.

InnerRst has two faults. Its equals compares user_id only, but its hashCode hashes user_id plus name. A renamed teacher therefore lands in a different hash bucket, and a HashSet keeps both copies. Its equals also casts blindly, so equals(null) or equals("t1") throws. I will make hashCode depend only on user_id, so it agrees with equals, and guard the cast with an instanceof check. I also want a null user_id to compare cleanly, which is why the comparison goes through TextUtils.equals and the hash through String.valueOf. The test builds two InnerRst objects with user_id "t1" and the names 陈静 and 陈老师, and asserts that a HashSet of them has size 1. It also asserts that equals returns false against null, against a String, and for a blank InnerRst compared with a real one. The last case checks that a null user_id is not equal to "t1" and does not throw.

In PickContactNoCheckboxActivity, onListItemClick calls setResult but never finish. Its comment already admits the result only arrives when the screen closes. Adding finish() after setResult is the obvious fix. Moving the result into onBackPressed or similar would keep the awkward extra step for the user. The test fits naturally into the existing conversation scenario, where the contact table is already populated. It launches the picker, clicks list position 1, and asserts that the activity isFinishing and that the result intent's "username" extra is "t2". It must run before the table is dropped for the empty-picker check that follows.

In SelectContactShowActivity, the sort only runs when the first contact has a non-empty namePY. The comparator then calls compareTo on each namePY, so a later contact with a null namePY throws. The better approach is for the comparator to treat a missing namePY as an empty string. Requiring every contact to have one before sorting would silently skip sorting for mixed lists. With the empty-string approach, contacts without pinyin sort to the front. The guard on the first element stays as it is.

To exercise this path, the share test has to give 陈静 a namePY ("chenjing") after getContactGroup loads, and leave 赵敏 without one. 陈静 is first, so the guard passes, and the comparator then meets a null namePY. The expected order flips to "[赵敏, 陈静]". The row click that unticks 陈静 has to move from child 0 to child 1. After that click the count should still drop to "1".

Other changes land at the same time, such as the refused auto-login handling in XutilsHttp and the null guard in the swipe pinned-header listener. Those belong to other test classes, so this file only needs imports for PickContactNoCheckboxActivity, Arrays and HashSet.